Poll option taps in the polls list still downcast each entry from getDataOpt() to PollDataPollOption before reading its option id. The cast is noise now, and it is better for the compiler to check the element type than a runtime cast. Remove these redundant casts while keeping the selection behaviour unchanged.

In PollsAllAdapter's touch handler, a short tap (no more than 100 ms) on an unexpired, unanswered poll stores the option id in pollIdOption and then highlights the row. To read that id, the code casts pollItems.get(pos).getDataOpt().get(i) to PollDataPollOption before calling getIdpolloptionInner(). The same cast appears in FeedDetailActivityFragment's poll handler. I take it that getDataOpt() is now typed to return a list of PollDataPollOption, so the cast adds nothing. I should confirm that signature before relying on it, because without the cast the call will not compile if the list is untyped.

The fix is to drop the cast and call getIdpolloptionInner() directly. I am not going to rework how the id is stored. It stays a string built by concatenation, which callPollAnswer uses later. Once no cast remains in the fragment, its PollDataPollOption import is unused and can go. A light check should confirm that tapping an option still sets pollIdOption to that option's id and that expired or already answered polls still disable webPollCenter.